The Function1 adapters in the family UI hand back whatever the fragment callbacks return, as if those handlers produced a value. The handlers should be treated as side-effecting callbacks, and each adapter should return Kotlin's Unit, as a Kotlin lambda does.

FamilyCreateFunction1.invoke switches on kind. For kind 0 it returns the result of FamilyCreateFragment.onStateEvent with the cast FamilyCreateStateEvent. Otherwise it returns the result of onCreateParam with a CreateParam. This ties the adapter to those static helpers returning an object. If they become void, which suits pure UI handlers, the return no longer compiles. Callers that expect Function1's Unit contract would also get no clear value. So I call each handler as a statement and then return Unit.INSTANCE, and I import kotlin.Unit. I keep the switch and the casts as they are, so dispatch does not change.

This matches what I'm doing in LoadStateFunction for onError and in FamilyCreateArgSupplier for runWithBinding, and those need the same edits. A test should invoke both kinds with a mocked fragment. It should check that the right handler runs with the cast argument and that invoke returns Unit.INSTANCE.